In copyVideoStory, a failed zip extraction is only printed. The story base path is then set anyway and downloadComplete still runs, so the activity carries on as if the story were ready when its files are missing. A failed extraction should stop the flow.

Right now, when ZipExtractor.extract throws inside copyVideoStory, the catch block prints the stack trace and execution falls through. The base path is then derived from the archive path by dropping ".zip", for example cache/Story/a.zip becomes cache/Story/a, and downloadComplete is called. That points the activity at a directory that was probably never filled in, or only partly filled in. The comment above the call even describes this fall-through as the current behaviour.

The smallest fix is to return from the catch block, so a failure leaves the base path unset and skips downloadComplete. I'll also update the comment to say this. Other options would be reporting the error to the user or retrying. Either would need knowledge of the caller that I should check first, so I'm keeping this to an early exit. Returning ends the function cleanly whether or not it is suspend.

One edge case still needs a look: whether anything waits on downloadComplete and now has no failure signal. A test should force extract to throw and check that neither the base path nor downloadComplete is touched.